In the questions-and-answers list screen, the parsed response object is held in a local variable called `obj`. That name says nothing about what it holds, which makes the success handler harder to read. It should get a name that reflects that it is the response data. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across screens.

In the success callback, `JSON.parseObject(result.getData())` is stored in `obj`. The handler then reads `expertName` into `name`. It reads `questionRespDTOPage.result` to fill `questionData`. Further down, inside the nested block that sets `tvQuestionSum`, it reads `questionRespDTOPage.totalCount` again from the same object. The name `obj` hides that this is the response payload. I want to rename it to `data`, which matches `result.getData()`. The rename has to cover the later use in the `Html.fromHtml` text as well as the first few uses. Otherwise the code won't compile, or, if another `obj` is in scope there, it could quietly pick up the wrong object.

I am keeping this as a pure rename. I could pull `getJSONObject("questionRespDTOPage")` into its own local to avoid looking it up twice. That would change more than the naming cleanup calls for, so I'm leaving it for now. I still need to check that no other local or field called `data` is visible inside that inner block, because it could clash with or shadow the new name. No new test is needed. The existing behaviour should stay the same: the expert name and the total count still show up in the summary text after paging.